The web JS interface classes such as NotifyWebHandleEvent, ClientJumpJsInterface and WebViewStackInterface extend PrinterJavaScriptInterface, a printer-named class that has nothing to do with what they do. They should sit on a general base for web-page JavaScript bridges, so the hierarchy reads honestly and each bridge no longer depends on printer code.

NotifyWebHandleEvent takes JSON messages from web pages that carry a "method" and optional "params", and sends results back. Its parent is PrinterJavaScriptInterface, which ties it to a printer-oriented type it has no reason to know about. ClientJumpJsInterface and WebViewStackInterface have the same problem. Each bridge relies on the parent for common hooks such as onEventAction, and WebViewStackInterface calls super.onEventAction. So the new parent, BaseJavaScriptInterface in the webviewjsinterface package, has to offer the same overridable surface. Otherwise the overrides and super calls stop compiling or change behaviour. I still need to check whether PrinterJavaScriptInterface adds printer-specific state these classes quietly use.

I am changing the superclass and not duplicating the base logic in each bridge. That keeps one shared contract. It needs an import from the new package, and any other subclasses should probably move too. While I am in WebViewStackInterface, its null guard returns early only when webView, captionTitle and message are all null. A single null slips past. It should bail out when any one of them is null.

Tests should pin down that each bridge still handles a well-formed message the way it did before. They should also check that onEventAction in WebViewStackInterface returns quietly when just one argument is null.